Topic items in a list get recycled. After a topic with images is shown, a text-only topic that reuses the same view still shows the gray background. After a text-only topic, an image topic keeps its text centered. Each item should look correct no matter which topic its view showed before.

In `TopicItem`, the image branch turns on `ivBg` and `llImage` and sets `middle`'s background to `R.color.gray_background`, but it never touches `middle`'s gravity. The text-only branch hides the image views and sets `middle` to `Gravity.CENTER`, but it never clears the background. Each branch sets only the property it cares about. When a view moves from one kind of topic to the other, the property from the last bind stays behind: text-only rows come up gray, and image rows keep centered gravity.

The fix is for each branch to set both properties. I reset gravity to `Gravity.NO_GRAVITY` in the image branch and call `setBackgroundResource(0)` in the text branch. I could instead reset everything once at the top of the bind method, but pairing each reset with the branch keeps the two states symmetric and easy to read. `NO_GRAVITY` is probably the default for `middle`, but I should confirm that against its layout XML. A test should bind an image topic and then a text-only topic to the same view, and the reverse. It should assert that `middle`'s background and gravity match a freshly inflated item each time.